The recommend page test is flaky. It waits only until the text "精彩节目" appears anywhere in the window, then checks the full list of recommended items and catalogues. Catalogue columns load separately and can arrive in any order, so the check sometimes runs before every column has loaded. The test should wait until the recommend list is complete.

Right now showsRecommendedItemsAndCatalogues calls Screens.until on a condition that any view under the decor view shows "精彩节目". After that it asserts the exact text of the recommendItem view: fifteen entries across several catalogues. Each catalogue's column comes back in its own answer, in no set order. So "精彩节目" can show up while another catalogue, such as 新闻 or 电视剧, is still missing, and then the assertion fails. Waiting for some other single label has the same problem, because no one catalogue is guaranteed to arrive last.

I plan to wait on the thing the test actually asserts. The condition becomes: the texts under R.id.recommendItem reach the expected count of 15. That condition does not depend on arrival order, and it looks at the same view the assertion reads. The exact-order assertion stays as it is, so it still pins down that the final rendering order is correct whatever order the answers arrive in. I will add a short comment saying why the wait counts entries.